The music list adapter depends on a row holder type with an unusual dollar-sign name that does not live with the adapter, and the playlist adapter does the same for its playlist and menu rows. The holders should belong to their adapters and bind their row views through the project's view-injection library. Each row's title, author and BPM views should still be looked up once per inflated row and reused when the row is recycled.

Right now `getView` in `MusicAdapter` handles recycling correctly. A non-null `convertView` has its holder read back from the tag. A fresh row is inflated from `R.layout.music_row` with attachToRoot false, wrapped in a new `MusicAdapter$ViewHolder` and tagged. The trouble is the holder type itself. It is referenced by a dollar-sign name whose origin is unclear. The injector class for it is also named `MusicAdapter$ViewHolder$$ViewInjector`, and its signatures still use that dollar-sign type. I want the holder to be a static nested class of the adapter, so that its binary name is `MusicAdapter$ViewHolder`. The library probably locates an injector by appending `$$ViewInjector` to that binary name. So the existing injector class name can stay as it is, and only its `Injector` type argument and its `inject` and `reset` parameter types change to `MusicAdapter.ViewHolder`.

The nested holder declares `title`, `author` and `bpm` as `@InjectView` TextViews for `item_title`, `item_author` and `item_bpm_value`. It calls `ButterKnife.inject(this, view)` against the row rather than an activity. Making it static avoids holding a reference to the adapter. `PlaylistAdapter` gets the same treatment with `PlaylistViewHolder` and `MenuViewHolder`, and its injectors probably need the same type fix. Any separate holder classes that exist elsewhere probably have to go, and that still needs a look. A test should inflate a row and check that all three fields are bound. It should also check that a recycled row returns the same holder, and that a layout missing one of the ids fails, since `findRequiredView` throws.